Several Robolectric test classes for registration and login each carry their own copies of the same helpers. Each one waits on the main looper for a condition, finds the fragment a navigation host shows, taps the not-logged-in screen's register button to get the registration intent, walks the card-identification steps, and enters a confirmation code plus a new password. The copies drift apart and make every test longer and harder to read. I want the registration form test to use one shared set of these helpers, with its scenarios and assertions behaving exactly as they do now.

The registration form test currently defines a private waitFor. It idles the main looper, runs the condition with runCatching so that an exception counts as false, sleeps 20 ms, and gives up after 15_000 ms. The test also has two private shown overloads: one reads the primary navigation fragment of the NavHostFragment at R.id.fragment in the registration activity, and the other reads the one at R.id.nav_host_fragment in the login activity. Its setup inlines the register-button dance. It finds the LoginFormBinding2, idles for one second so the safe click counts, clicks secondaryButton, and takes the next started-for-result intent. RegistrationStepsTest repeats the same setup word for word, and the profile-confirmation audit test has its own copies of the wait, the shown lookup and the code-and-password steps.

I am moving all of this into the shared entry helpers file, next to controlBeside and button. waitUntil keeps the same loop as before: 15 s at most, idle, check, sleep 20 ms. waitUntilNoThrow wraps waitUntil with runCatching, so the old waitFor keeps its meaning, including treating a null from primaryNavigationFragment!! as "not there yet". I split the two rather than always swallowing exceptions, because some future callers probably want a thrown error to surface. Every call site in this test goes through waitUntilNoThrow, since conditions like shownIn(...) can throw before the step appears.

shownIn takes a host id and defaults it to R.id.nav_host_fragment. The login checks then read naturally as shownIn(login), and the registration checks pass R.id.fragment explicitly. I have to get that id right at each registration call site. If I leave it out, the lookup reads the wrong host and the cast to NavHostFragment fails, which under the no-throw wait would look like a 15-second timeout instead of a clear error. registrationStarted takes an optional caller. This test builds its own NotLoggedInActivityV2 because it later checks that the caller opens the main screen, so it passes that activity in. RegistrationStepsTest uses the default.

The two multi-step sequences become shared helpers too. setPasswordWithCode types the six code digits and confirms, waits for LoginCreatePasswordFragment, enters the same password in both fields, and taps the action button. The audit test needs that same sequence after a reset code. identifyStep answers "a card" on RegistrationQuestionPhysicalCardFragment, lets a lambda pick the identification type, and returns the RegistrationEnterAuthorizationTypeFragment for the caller to fill in. aCardWithoutAnEmailLeadsToTheForm then collapses to a single chain. The intermediate waits must live inside these helpers, so that dropping them from the test does not loosen what the test checks. Wherever a helper's wait can fail, it should probably use assertTrue itself.

Once the helpers move, the imports in this file change. ViewGroup, DataBindingUtil, Fragment, NavHostFragment, LoginFormBinding2, ShadowLooper, TimeUnit and several fragment classes are no longer needed here, and entry's helpers are imported instead. FragmentActivity stays. RegistrationStepsTest and NewPasswordProfileConfirmationTest switch over the same way, and any remaining local waitFor or shown definitions elsewhere still need a look.

Nothing about the tested behaviour should change. The check is that every existing scenario still passes with identical assertions: new-member registration through code and password to a confirmed status, the existing-email dialog text, the empty-name error, and the card-without-email form prefill. If the shared helpers break, all the suites that use them fail together, which is the point of sharing them.